The TV search result pages always show results as a single vertical list, with one card per row. On a wide TV screen some result types would be easier to browse as a multi-column grid. Each search page should be able to choose how many cards go in a row.

Right now TVSearchPageFragmentBase creates an ItemBridgeAdapter around the adapter it is given and attaches it to the TVVerticalGridView found under tvSearchSongList. It never sets a column count, so every subclass gets a single column. I'll add an open property on the base class that defaults to 1, and call setNumColumns with it on the grid before the adapter is attached. The default of 1 keeps the current list layout for any subclass that doesn't override it. A subclass that wants a grid only has to override the value. This fits the existing pattern of open values like topFadeThreshold and defaultKeyword better than adding a constructor parameter or a separate layout.

Subclasses that should show a grid need to override the new value. Their card layouts probably need a look too, so the cards fit narrower columns. topFadeThreshold may need a matching change, because it likely counts items and not rows. A test should check that the grid's column count equals the subclass value, and that pages which don't override it still show one column.